The gallery preview adapter's names mislead readers. The method that toggles the current page's selection is called `refresh()`, which suggests a plain redraw. The callback fired when an add is refused because the selection is full is called `onSelectionCleared`, which suggests the selection was emptied. Rename both so the names say what actually happens, and keep behaviour unchanged.

Today `refresh()` calls `toggleSelection(currentPosition)`. If that performs, it calls `notifyDataSetChanged()` and reports `onSelectionChanged(isSelected(currentPosition))` to the listener. Otherwise it calls `onSelectionCleared()`. The doc comment already admits that this path means "an add refused because the selection is full". `PreviewActivity` handles that callback by unchecking the box and showing the `gallery_limit_reached` toast, so nothing is ever cleared. The names are the only problem. I could just fix the comments, but the call sites in the activity would still read wrong, so I rename to `toggleCurrentSelection()` and `onLimitReached()`.

Because `onLimitReached` is an interface method on the adapter's listener, every implementer has to change with it. `PreviewActivity` needs both its `@Override` and its check box click handler updated. Other implementers or callers of `refresh` probably don't exist, but I'll search to be sure. The comment in `setPrimaryItem` should name the new method, and the comment on the method should name the new callback. No logic changes, so existing behaviour tests should pass as they are. A test worth keeping checks that toggling at the limit fires `onLimitReached` and not `onSelectionChanged`.